In DetailsPresenterFactory, the provider for RoomDetailsActionsMapper is called remoteConfigMapperProvider, and its parameters are called remoteConfigMapper. The same factory also has a real remoteConfigProvider for RemoteConfig, so the name points readers to the wrong collaborator. The class comment has to warn about the mismatch. The field and parameters should be named for what they hold, so that nobody reads this or changes argument order while thinking a config-related value sits in that slot. The class comment should then drop its warning. Behaviour must stay exactly the same.

Right now DetailsPresenterFactory keeps thirteen providers and hands their values to RoomDetailsPresenter in a fixed positional order. The ninth slot has type RoomDetailsActionsMapper but is named remoteConfigMapperProvider. The same name pattern runs through the constructor, the static create method and the static newInstance, where the plain parameter is remoteConfigMapper. The class Javadoc spells this out: one field name differs from its type. A reader needs that note because the factory also has remoteConfigProvider, which is a Provider<RemoteConfig> and sits a few slots later. With a "remoteConfig…" name in two places, a long positional argument list invites someone to swap them or to think the mapper depends on remote config.

The fix is a pure rename. I am calling it actionsMapperProvider, with actionsMapper for the value parameter in newInstance. That matches the type name without repeating the RoomDetails prefix, and it follows the Provider suffix used by the other fields such as toolbarPresenterProvider and navigationFacadeProvider. I thought about the longer roomDetailsActionsMapperProvider. It reads worse in the already very long argument lines, and nothing else in the class is ambiguous with "actions". I also thought about keeping the name and only improving the comment. That leaves the trap in place, and the comment exists only to make up for the bad name. Once the name is correct, the warning sentence in the Javadoc can go. The summary stays as "Builds RoomDetailsPresenter with thirteen collaborators."

Because Java binds arguments by position, renaming the field, the constructor and create parameters, and the newInstance parameter does not change any call site outside the class. Callers of create or of the constructor pass providers positionally, so they are unaffected. Inside the class, though, every use has to move together. That means the field declaration, the assignment in the constructor, the argument passed from create to the constructor, the parameter of newInstance and its pass-through to RoomDetailsPresenter, and the actionsMapperProvider.get() call in get(). The order must stay identical: toolbarPresenter, then the actions mapper, then navigationFacade. The existing notes still hold. All thirteen providers are resolved in argument order on every get(), a failing provider stops the later ones, and newInstance adds no defaults or null checks.

The sibling factories are getting the same treatment. AddPeopleScreenFactory renames addPeopleMapper to errorMapperProvider and contactSelectionMapper to roleOptionsMapperProvider. ParticipantProfileScreenFactory renames navigatorProvider and roomEventProvider. CallActionsBottomSheetFactory renames storyStateProvider and mapperProvider. The Javadoc warnings on AddPeopleScreenFactory and ParticipantProfileScreenFactory also go away, so this file should follow the same style. Other mismatched-looking names here, such as navigationFacadeProvider holding SelectedOrganizationNavigations or identityInfoProvider holding IdentityInfoService, are outside this rename. They were not the one the comment flagged.

One edge case is anything that reads these names reflectively or by string, such as a proguard rule, a test calling fields by name, or generated code expecting the old name. It is probably nothing, but I still need to search the project for remoteConfigMapper to be sure. If RoomDetailsPresenter's own constructor parameter carries the same misleading name, renaming that is a separate step. This factory passes positionally and does not depend on it.

For a test, the useful thing to pin is positional wiring. Build the factory with thirteen distinct stub providers, call get(), and check that the RoomDetailsPresenter receives the actions mapper instance from the ninth provider and the RemoteConfig from the remoteConfigProvider slot, and not swapped. A second check could confirm that create and the constructor produce presenters wired the same way. That guards against a mistaken reorder during the rename.